The schedule screen and the screens around it talk to each other through bare numbers. Activity request codes such as 6 and 8 start sub-screens and pick the branch in onActivityResult. Schedule listener replies arrive as tags 1 to 6 for loaded, saved, error, no schedule and the two current-schedule replies. Nothing ties a number to its meaning except comments that must be kept in sync by hand, and the same numbers are reused in other screens. I want these codes to have shared, named, readable identities, with no change in behaviour.

Right now ScheduleMain launches SetCurrentSchedule with request code 6 and ScheduleEntryList with request code 8, once for each of the four schedule buttons. onActivityResult then compares requestCode against those same literals. With 6 it restarts the spinner and calls getCurrentSchedule. With 8 it merges the modified flag. The PWXSchedule callback switches on integer tags. A comment explains them: 1 loaded, 2 saved, 3 error, 4 no schedule, and 5 and 6 carry an Integer index into schedules. Other classes do the same thing. SetCurrentSchedule tests command == 5. PWXApp uses request code 3 for preferences in two places. PWXBaseAdapter uses 5 and 4 for the display and device screens, and ScheduleEntryListAdapter uses 9 for the entry editor.

The trouble is that each meaning lives only in a literal and a nearby comment. The value 6 means "set current schedule returned" as a request code and "current schedule fetched" as a listener tag. Someone reading case 6 in the callback could easily confuse the two. If any sender or receiver drifts, nothing catches it at compile time. The comments in ScheduleMain already describe the codes by number, such as "request 8" and "tag 1", so renumbering anything would quietly break them.

I'll put named constants in PWXApplication, since every one of these classes already refers to it. The request codes become AR_PREFS, AR_SHOW_DEVICE, AR_SHOW_DISPLAY, AR_SET_SCHED, AR_EDIT_SCHED and AR_EDIT_SCHED_ENTRY. The listener tags become SCHED_RETRIEVED, SCHED_SAVED, SCHED_SAVE_ERROR, NO_SCHED, SCHED_CUR_SET and SCHED_CUR_GET. I considered an enum for the tags. However, PWXSchedule takes an int, and changing the listener interface would spread far beyond a renaming. Per-class private constants would repeat the very drift problem I'm trying to remove. One shared home is the smallest change that makes both ends use the same names.

There are some constraints. The constants have to be static final ints with literal initialisers. Otherwise they can't serve as switch case labels in ScheduleMain.PWXSchedule or PWXApp.onActivityResult. Their values must stay exactly the old numbers: 3, 4, 5, 6, 8 and 9 for request codes, and 1 to 6 for tags. That way any code still using literals keeps working. The place in PWXApplication that actually fires the schedule tags probably still uses literals and needs a look. It should switch to the same constants, or the naming only covers the receiving side. The two groups are separate namespaces, so AR_SET_SCHED and SCHED_CUR_GET can both be 6 without conflict. Within a single switch, the values must stay distinct, or the compiler will reject duplicate labels.

Besides the code, the comments in ScheduleMain should refer to the names instead of numbers. That includes the scheduleBeingEdited note, the getSchedule note, the launch notes and the tag summary above the switch. Once the cases carry readable names, most of the summary comment is redundant. Only the remark that the two current-schedule tags carry an Integer index is worth keeping. PWXApp's comments about reusing request code 3 should also be updated to name AR_PREFS.

Behaviour should not change at all, so that is what a test needs to pin down. The constants should hold their previous values. Each group should be internally distinct. Returning from SetCurrentSchedule should still trigger getCurrentSchedule. Returning from ScheduleEntryList should still merge the modified flag. Each listener tag should reach the same branch as before, for example NO_SCHED still finishes the screen with RESULT_OK and SCHED_SAVE_ERROR still toasts the error message. Finally, SetCurrentSchedule should still react only to SCHED_CUR_SET.